From the Mine tab's red packet list, users have no way to redeem an exchange code for a red packet, even when the settings enable code exchange. They should be able to enter a code there and see the packet it gives. An invalid code should show the server's error message.

ApiMineActions today has a call that lists a user's red packets, but nothing that sends an exchange code. The settings already store an isHaveCodeExchangeCoupon flag, but only a setter exists for it, so the list screen cannot read it. I'll add a static convertRedPacket(code, callBack) that POSTs the code as a body parameter to the user redpacket code-exchange action. It follows the same pattern as the list call: BaseRequestParams plus the shared HttpUtils instance. The server answers with the packet in data, so RedEnvelopesBean can parse the reply once it carries an error field.

Other pieces have to change too. The settings utils need a getter for the flag. RedPacketListActivityV2 should show the convert view only for S_MINE when the flag is "1". It then calls the API from the dialog: on status 1 it adds the packet and closes the dialog, otherwise it toasts the error, and on a network failure it toasts a generic message. A test should check both outcomes. An unknown code should toast the server message and leave the dialog open. A valid code should grow the list and close the dialog.